The server can configure a bottom-bar tab whose android_action names the medical insurance zone screen. Today the slide activity does not recognise it and drops that tab, so users never see the insurance zone from the bottom bar. That tab should appear and open the insurance zone, just like the other server-configured tabs.

In SlideActivity, the loop over mBottomBarList compares each tab's logtitle against known keys such as "ylxdapp_zg" for YzgFragment. Any tab that matches no branch falls into the final else, where mBottomBarList.remove(i) runs before continue, so the tab vanishes. An insurance tab sent by the server ends up there. I am adding a branch for it before that else. Like the YzgFragment branch, it puts MedicalInsuranceFragment.newInstance() at index 0 of needShowFragments.

I match on android_action instead of logtitle, because android_action carries a class name relative to the app package. Prefixing it with getPackageName() and a dot and comparing the result with MedicalInsuranceFragment.class.getName() follows how class names are routed elsewhere, and no new logtitle key is needed. This comparison holds only if the fragment's full class name is the application id, a dot and the action string, which I should confirm. A test should log in with a stubbed bottom bar that includes this action and assert that the tab stays and shows the insurance fragment. An unknown action should still be dropped.